In the embedded voice recognition class, the field holding the Handler that all listener callbacks are posted through is named `tHandler`. The name says nothing about which thread it targets. A reader has to find the constructor to learn that it is bound to the main looper, and "t" could just as easily be read as "thread" or "timer". This is a rename for readability only. The field's name should make clear that callbacks run on the main (UI) thread. Behaviour must not change: same handler, same looper, same posting order.

Today the class keeps a package-private `Handler tHandler`. The constructor creates it with `new Handler(Looper.getMainLooper())` after a null check. Every path that reaches the outside world goes through it: the start request, stopping the phrase spot, the silence or no-NLU completion path, `onNLUEvent`, `onError`, the transcription update, and `onRecordingStarted`. So the field's real job is to marshal SDK callbacks onto the main thread, and the name `tHandler` hides that.

I want to rename it to `mainHandler` everywhere it appears: the declaration, the null check and assignment in the constructor, and each `post` call. I'm choosing a plain rename over something larger. Injecting a Handler through the constructor or wrapping the posting in a helper method would change the API or the structure, and that goes beyond making the intent readable. The existing `if (... == null)` guard in the constructor is redundant, because a fresh instance's field is always null at that point. Still, I'll keep it as is so the edit stays purely a rename. The lifetime of `mPhraseSpot` and the `startRequested` checks inside the runnables stay untouched.

One thing needs a look. The field has no access modifier, so other classes in the same package could be reading `tHandler` directly, and those references would break. A search of the package for `tHandler` should settle whether anything else must change. I'm told no other code file changes, so probably nothing outside this class touches it, but I'll confirm before finishing. Reflection or string-based lookups of the field name are unlikely, but worth the same grep.

Since behaviour is meant to be identical, no new test is strictly needed. If there are tests around this class, the useful assertion is that listener callbacks such as `onRecordingStarted`, `onTranscriptionUpdate` and the error callback arrive on the main looper, in the same order as before, and that a start followed quickly by a stop still has its posted start runnable bail out on `startRequested`. Those tests should pass unchanged, and a clean compile of the module is the main check.